The boolean expression interface in the job models package leaks implementation details. Its listener-registration methods take the concrete AbstractBooleanExpressionContainer class from the impl package, and getText hands back a mutable StringBuffer. Consumers of the interface are tied to internals and must convert the text. The interface should depend only on abstractions and return plain, immutable text.

IBooleanExpression currently imports AbstractBooleanExpressionContainer from job.impl, only so that addNotifyListener and removeNotifyListener can take it as a parameter. That makes the interface depend on a concrete class below it. It also extends IExpression through a fully qualified name, although both types sit in the same package. getText returns a StringBuffer, but ICaseExpression in the sql transforms package is moving to String for the same signature. Keeping the two expression interfaces consistent matters, because callers probably treat both through IExpression. So I drop both listener methods from the interface, remove the impl import, use the simple IExpression name, and change getText to return String.

Listener handling stays on the implementation side. AbstractExpression keeps addNotifyListener, which now takes an IColumn, and it keeps its notify list. Still to check: every implementor's getText must return String, and any caller that appends to the returned buffer or calls add/removeNotifyListener through the interface type needs updating. A test should confirm getText still produces the same text for a sample expression.